Resending the OTP on the post-login OTP screen passes the resend payload through an extra wrapper type before calling the view model, and that wrapper no longer matches what `otpViewModel.fetchData` takes. The resend request should send the stored resend object directly, so resending the code keeps working.

Right now `resendOtp` shows progress, wraps `this.resendObject` in `RequestParams2`, and passes that to `otpViewModel.fetchData`. It then observes the returned `BaseResponse` and branches on `A2AResponse?.header?.result?.errorCode`. The wrapper is the mismatch. The view model's `fetchData` probably takes the request object itself now, so the wrapping is at best redundant and at worst a type error. The clean fix is to pass `resendObject` straight through and drop the `RequestParams2` import, since nothing else in this file needs it. I'd rather not add an adapter to keep the wrapper alive.

The observer body and the progress handling stay as they are. I still need to check that `resendObject` has the type `fetchData` expects, and whether other callers of `fetchData` still build `RequestParams2`. A test should check that a resend sends the same payload as before and that each error-code branch still fires.